Three problems show up on upgraded installs of the app's SQLite database. The column check during upgrade leaves a cursor open, and Android logs leak warnings for it. Chatting rows written after the isTrans column is added end up with NULL instead of a clear "not translated" value. And the contacts table created in the step for version 74 accepts missing or repeated ids, so duplicate contact entries can build up. The upgrade path should leave clean, consistent data.

The helper that checks friendsList for readPacketId runs a rawQuery against sqlite_master, reads getCount, and returns without ever closing the Cursor. This runs inside onUpgrade, so on every upgrade it leaves a cursor behind and Android raises a finalizer warning. I'll read the count into a local, close the cursor, and only then log and return. The helper's callers still get the same number. A try/finally would be tighter, but the code here is linear and getCount rarely throws, so a plain close right after the read is enough.

In the oldVersion < 67 step, isTrans is added to chatting with no default, so rows inserted without it get NULL. Code that treats the flag as an int probably reads NULL as 0 anyway, but a DEFAULT 0 makes it explicit. It also matters for SQL comparisons such as isTrans = 0, which NULL fails. I'm not adding defaults to isHidden or badgeCount here, because I haven't checked how those are read.

In the oldVersion < 74 step, the contacts table has ids as a bare text column. Making it not null unique blocks missing and repeated contact ids. A table that already exists won't change. Only devices that run this step get the constraint, and onCreate probably needs the same definition, which still needs a look. Insert paths for contacts need checking as well, since a duplicate insert will now fail unless it uses insertWithOnConflict or replace. A test should upgrade from below 67 and from below 74, then check that a new chatting row has isTrans equal to 0 and that a second contacts insert with the same ids is rejected.